The profile edit tests that check an empty nickname or introduction is refused wait with a plain sleep, which never runs the main looper. A wrongly sent request's reply would go unseen, so the test cannot fail. It should genuinely catch any request.

Robolectric delivers replies on the paused main looper, so Thread.sleep(200) lets time pass while nothing is processed. A stray save request would leave the profile unchanged by the time we compare. The edit helper's trailing waitFor("the reply") { true } is also empty: it stops at once, so it is no real wait. The comparison is weak too. It snapshots only name(), but the second edit targets the introduction, so I'll compare detail(), which probably covers both fields.

Rather than stacking sleeps and empty waitFor calls in each test, I'll rely on the shared idleFor(ms) helper, which idles the looper until the time has passed. It can reuse waitFor's loop with a deadline condition. I'll drop the empty wait from edit, so each caller waits on what it actually expects. The test should hold that both refusals show "内容为空，请重新输入", that neither activity finishes, and that the profile detail is unchanged after idling.